The consolidation study screen still calls the network manager, the topic JSON parser and its base study activity by names those classes no longer provide, so the module does not build. The same mismatch exists in other screens that call the network manager. I want this screen updated to the current names with its behaviour kept: analysis mode when no subject is given, topic loading with its error prompts and toasts, answer submission, and opening the report with the same config map. Until it builds, nobody can run the book consolidation flow at all.

Right now the activity has two modes. When `subjectId` is empty it is in analysis mode. It reads a question package and its config map, takes the start index from `TOPIC_INDEX_EXTRA` with a default of 0, and sets `activityType` to `PARSE`. Otherwise it loads topics from the network, parses the configs and then the questions, and builds the view. On submit it posts the answers. If the result is non-null it parses that result with the same configs and passes both to `BookConsolidationReportActivity.startReport`. The fields it uses (`questionPackage`, `topicConfigs`, `topicIndex`) are not declared in this class, so they probably live in `NewZXBStudyActivity`.

The cause is a rename outside this class rather than a logic fault. The network manager's request methods, the parser's entry points and probably the base activity's fields now have different names. Other callers are being moved the same way: `requestAllPress` becomes `getHomeData`, `cancelByContext` becomes `cancelContext`, and the `onResult` override becomes `onErrorWithData`. This file uses `submitKnowledgeConsolidationAnswers`, `requestKnowledgeConsolidationTopics`, `TopicJsonParser.parseConfig`, `parseQuestion` and `parseReportQuestion`, and it refers to the old inherited field names. Those have to become `submitKnowledgeCard`, `submitCardSubject`, `parseHomeworkConfigs`, `parseQuestionWithDetail` and `parseTopicPackageQuestion`. The fields become `homeworkData`, `configMap` and `currentIndex`. I need to confirm in the base class that these are the same fields with the same types, and not new state next to the old ones. Otherwise initialization would read a field nobody wrote.

I could add local aliases or keep thin wrappers under the old names in the network manager. That would leave two names for each call, and other screens are already moving to the new ones. Switching the call sites directly keeps the whole codebase on one vocabulary. The argument lists stay the same: subject, knowledge and card ids, answer infos, and a `TypedCallback`. So each call site changes only by name.

One spot is not purely a rename. The load-failure path calls `showNetworkErrorPrompt` with `R.string.exception_network_error`, and that method must become `showErrorPrompt` with the same string. I should check what the base class does in `showErrorPrompt`. If the network variant showed a different prompt type, the user will now see the generic error view. The toast condition stays as it is: it is skipped for `CANCEL_REASON_USER` and for empty messages.

I also need to check that the parser's new names keep the old contracts. `parseHomeworkConfigs` must still return null on bad input, because the "配置信息错误" branch depends on that. `parseTopicPackageQuestion` must handle the submit-result payload the way the report parser did, since the same `config` map is still passed to the report. Both the `PARSE` branch and `initView` still require a non-null package with a non-empty topic list before calling `initialize()`, and they show "数据异常" otherwise.

For tests, the first thing to pin down is that the module compiles. Analysis mode should start at the index from the intent extra, or at 0 when it is missing, and should fail with "数据异常" when there is no package or config. A load that returns a null config should show the config error. A failed load should show the network-error text and toast the message only when it is non-empty and not a user cancel. A successful submit with a null result should finish without opening a report. A non-null result should open the report with the same config map the study screen used.